Logging out from the More screen, like logging in, signing up and SMS verification, swaps the screen for an empty state while a request runs instead of showing a loading indicator. Afterward it only hides that state rather than refreshing the screen's widgets. The user should see a proper loading dialog during the request, and on success the widgets should update to the new session.

Right now the logout path in MorePresenter clears the token, calls showEmptyState, and fires the init request. The error path restores the token, calls hideProgress and shows the message. The success path applies the init response, hides progress, hides the logout row, resets visitor info and calls hideEmptyState. These calls mix two UI ideas. The empty state is a content placeholder, not a busy indicator, and hideProgress does not pair with a show call on this path.

I am replacing these with a matched showLoadingDialog/hideLoadingDialog pair and calling refreshWidgets on success so the screen reflects the logged-out session. The login, sign-up, login-popup and reservation verification presenters get the same pairing, so the base view contract probably needs these methods and its implementations need a look. Tests should check that every path that shows the dialog also hides it, on error and on success. They should also check that on failure the token is restored and refreshWidgets is not called.